The data-binding classes for our screens, including the goods booking one, call into their base binding class and override its hooks through one-letter methods named a, b and c. Which call maps the views, tags the root, registers an observable, requests a rebind, reacts to a field change or runs the binding pass is unclear. These classes need to use the binding base class's own method names. Then they build against it, their overrides really take effect, and field changes and view-model swaps still update the views.

The constructor calls a(bindingComponent, root, 17, sIncludes, sViewsWithIds) to get the view array, and later a(root). invalidateAll sets mDirtyFlags to 0x80 and calls c(). setViewModel calls a(6, ViewModel), sets 0x40 and ends with super.c(). The class then overrides a(int, Object, int) to dispatch field changes and b() to perform the binding pass. Inside b(), every observable the view model hands out is passed through a(slot, value) for slots 0 to 5. So one name, a, stands for four unrelated jobs that differ only by their parameter lists, and the intent of each call is unreadable.

The need goes beyond readability. Both overrides carry @Override, so they compile only if the base class declares a(int, Object, int) and b() under exactly those names. I need to confirm which names the base class we build against actually uses. I expect them to be the descriptive ones. If so, the one-letter overrides either fail to compile or never get called. In that case a change to submitEnabled, goodsName, remark, countPrice, getDateTime or num would never mark anything dirty, and the views would go stale. The fix is a one-to-one rename. The view-array call becomes mapBindings, the root call setRootTag, c becomes requestRebind, and the slot calls become updateRegistration. The two overrides become onFieldChange and executeBindings.

Another option is an intermediate base class that keeps a, b and c as thin forwarders to the real methods. I don't want that. It keeps the opaque names in every binding class and adds a layer that each new binding would also have to extend. Renaming directly at each call site is mechanical, leaves nothing to maintain, and lets the compiler check every @Override against the real base class.

The rename must not touch the numbers. The 7 passed to super stays matched to slots 0 to 6. Slot 6 for the view model must still line up with the 0x40 bit. The dirty masks built around 0x80 and 0x40 in the binding pass stay as they are. Overload resolution also needs care. The slot registrations pass a mix of observable field types and the view model. I need to check that updateRegistration resolves to the plain Observable overload for each of them and not the list or map variant. super.c() becomes super.requestRebind(), so the call is still explicitly the inherited one. Comments that still mention b() will read oddly after this, and they are worth a follow-up pass. Nothing in the logic depends on them.

The same rename has to land in every binding class that uses these names. That covers the goods order info binding with its 14 slots, the renting car detail binding with 2, and the change-password binding, whose view model goes into slot 0x4. Other bindings in the project probably need it as well. Any that keeps a one-letter override will fail to build or stay silently unwired, so I'll search the whole project for those calls before I'm done.

A test should set a GoodsbookingViewModel on the binding and run the pending bindings. It should check that the title, remark, price, date and count views show the model's values. Then it should change one observable field, for example num or submitEnabled, and confirm that only the affected view updates after the next pass. A second check should swap in a new view model and confirm that the old model's fields no longer trigger rebinds. That proves the registration by slot still works after the rename.